In the injury and medication tests, the two medication authority tests (one where a signed-in parent fills the form from Ruby's profile, one where the form is opened in public mode) repeat the same form filling almost line for line. That covers every field, the check that sending is refused until the parent signs, the signing, and waiting for the upload. Any change to the form means editing both copies, and they can drift apart unnoticed. I want that shared flow kept in one place, with each test keeping only its own setup and assertions.

Today `aParentGivesAMedicationAuthority` signs in as the parent and starts `MedicationFormActivity` from Ruby's profile menu. It then types the medicine name, reason, last administered time, expiry, dosage, time to be administered and method, and presses the toolbar button. It expects the `must_sign_signature` toast, signs `medication_sv_parent`, presses again, and waits with `uploadUntil` for the record in "medications". The public-mode test builds a `Child` and opens the form with the public-mode extras, then repeats the same sequence with "Ibuprofen", reason "Fever" and "12:00". It ends by checking the stored signature path.

The cause is plain copy-and-paste. The sibling test classes are being tidied the same way: the attendance tests pull the kiosk PIN entry into a shared step, and the account tests share the wait-list steps up to step three. So the consistent fix here is a private helper. It takes the already started form and the medicine name, runs the fill, refuse, sign and send sequence, and returns the `JsonObject` the server stores. The medicine name is the only parameter besides the form, because it is what each test looks its record up by. Starting the form stays in each test because the two entry paths really differ: one signs in and picks the profile menu item, the other passes intent extras. I could also parameterise the reason and the times, but neither test asserts on the reason, and only the parent test asserts on the time. Extra parameters would only add noise.

The consequence I accept is that the public-mode test now fills the form with the parent path's values, for example reason "Teething" instead of "Fever". It also loses its "12:00" time. That is fine because its only assertion is that `parentsignature` contains "/storage/". The refusal-before-signing check stays for both paths, since it lives inside the helper. The helper's doc comment should say this, so a reader knows the toast assertion still runs.

The parent test keeps its assertions on the returned record: the `childid` equals RUBY, the first `tobeadministered` entry has time "13:00", and the signature is a storage path. Any later assertions in that test stay as they are. The helper returns the record rather than re-querying, so callers don't repeat the `record("medications", "medicationname", ...)` lookup. Because `uploadUntil` has already waited for that record to appear, the return value is non-null when the helper returns normally.

Nothing outside this test class needs to change. What the tests should keep pinning down is unchanged. An unsigned authority is refused with the must-sign message on both entry paths. A signed one reaches the server with a stored signature. From the profile path, it is tied to Ruby with the typed administration time.